The poll bridge's entry point accepts only a raw payload string, so callers holding a full bridge message must unwrap it before calling. The entry point should take the bridge message directly, with poll handling and voter-profile enrichment behaving exactly as they do now.

Today handleBridgeCall takes a data string. It launches on the activity's lifecycleScope and passes that same string to handlePollMessage and then to resolveVoterProfiles. Any exception is turned into errorJson(e.message). The lifecycle scoping means the callback never fires once the activity is destroyed. The only problem is the parameter type: the bridge deals in message objects, yet this method makes every caller pull out the payload first. I want it to accept the BridgeMessage and read message.data itself, feeding it into both calls in the same order inside the same try/catch.

I could keep the String version and add an overload, but that leaves two entry points that can drift apart. Changing the one signature is simpler. It does mean every call site of handleBridgeCall has to pass the message rather than its payload, so each one still needs a look. I also need to check whether message.data can be null or empty, because handlePollMessage already returns early on missing fields and should behave as before. A test should check that both handlePollMessage and resolveVoterProfiles receive message.data and that a thrown exception still produces errorJson through the callback.